On the release-source screen, filling the form from an existing bean can crash the app when the unit dictionary has not loaded yet. Also, when the default unit is taken from the loaded dictionary, the screen's current unit code is not kept in sync with it. The form should load reliably and show consistent unit-dependent data.

Right now, when the form is filled from a bean, the code sets mUnitCode from mReleaseSourceBean.getCoalUnit(). It then calls mDictList1.get(0).getType() to build the "types" parameter for the follow-up dictionary request with code 16. mDictList1 is filled by an earlier asynchronous dictionary response. If the bean arrives first, mDictList1 is still null and this throws. Separately, when the dictionary response picks the first entry as the default coal unit, it sets the bean's coalUnit but leaves mUnitCode alone. Any later logic that reads mUnitCode then sees a stale or null value.

The fix is to set mUnitCode alongside setCoalUnit in the dictionary branch, and to guard the code-16 request behind a null check on mDictList1. The matching reset path in DefaultSettingActivity gets the same kind of guard.

One gap remains. When the guard skips the request, the unit-dependent data is not fetched. Whether the dictionary branch already fires that request once it loads still needs a look; if it does not, the skip should be filled in there rather than left as a known bug.

A test should fill the form before the dictionary loads and confirm that no crash happens and the dependent data still ends up loaded.